The ad card classes (AdListCard and its siblings) still extend the old BaseCard and parse JSON through the old JsonUtil helper. The project is moving to the common Card base class and the JsonUtils helpers. These classes should join that migration so the codebase has a single card hierarchy and a single set of JSON helpers. Parsed values, defaults and slot naming must not change.

AdListCard extends BaseCard and reads its fields through JsonUtil. It reads "bidding" with getBoolean and a default of false, and it reads "name" with getString. When the slot is dynamic, it takes that name, appends a dash and the current time in milliseconds, and stores the result as the card name. The sibling classes NativeAdCard and AdContentCard are being moved to Card, and they and NbNativeAd to the opt-style JsonUtils calls, at the same time. If AdListCard stays on the old types, it keeps the old base class and helper in use. It also gives it a base class different from the NativeAdCard entries it contains, and those are probably handled as Card elsewhere. So I switch its superclass to Card and swap the imports. The Card class probably sits in this same package, since no import is needed for it.

The swap should be one-for-one: getBoolean becomes optBoolean with the same false default, and getString becomes optString. I still need to check that optString returns the same thing for a missing "name" as getString did, because the dynamic name concatenates slotName directly. I also need to confirm that Card provides whatever AdListCard inherited from BaseCard. A test should parse a slot with and without "bidding" and "name" and check the bidding flag, slotName and dtype. It should also check that a dynamic slot's name starts with slotName followed by a dash.